In the add-samples list of the DCR product screen, quantities typed into a sample row are not stored on that sample. Each entered number should be written back to its sample so the chosen quantities survive scrolling and are the ones saved.

Right now the view holder in AddSamplesRVAdapter keeps a lateinit mItem that is reassigned on every bind. Nothing listens to quantityEditText, so whatever the user types lives only in the view. Once the view is recycled or the form is submitted, the typed value is lost or stale. I want the quantity to flow into the backing list as the user types. I attach one TextWatcher in the holder's init block rather than in onBindViewHolder. Attaching it during bind would pile up watchers on recycled views, and each of them would write to old items.

Since the holder is reused across positions, I look up the row through absoluteAdapterPosition on every text change instead of capturing mItem. If the position is NO_POSITION, I return early. I parse the text with toIntOrNull and skip the update for empty or non-numeric text, which leaves the last valid quantity in place. I still need to check two things. First, that gifts holds mutable Samples with a writable quantity. Second, that bind setting the text programmatically does no harm, since it should only write the same value back to the same item. A test should type into a row, scroll so the row is recycled, and confirm that each item's quantity matches what was entered for it.